In the device list collector, the local holding the switch button's visibility is named `d`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly. The switch button's show/hide behaviour must stay exactly as it is.

When the device list arrives, the collector computes View.GONE if the list is empty and View.VISIBLE otherwise. It stores that in a local called `d` and assigns it to the visibility of `switchButton`, cast to CustomRefreshLayout. The comment above says the goal is to hide the switch button when there are no devices, whatever the intercomMode. The name `d` hides that intent, and someone reading it next to `list`, `sortedList` and `updatedData` could easily misread it. I will rename it to `switchVisibility` so it lines up with the comment.

I could inline the expression straight into the assignment instead. I prefer a named local because the cast already makes that line long, and the name tells the reader what the value is for. This is a pure rename inside one function, so the empty and non-empty cases behave exactly as before. Nothing else refers to the local, so no other code needs to change. Any test should only confirm that the button is GONE for an empty list and VISIBLE for a non-empty one.